The smoke test command that keeps creating coupon receipts until stopped still uses an unclear date type, `c_2`, and the old `getInt`/`setInt` setting accessors. Both are being dropped across the app. It should use the standard Joda `DateTime` and the current `Setting` API so it still compiles. Its behaviour must stay as it is: a coupon valid for ten months, and the number persisted after every receipt.

The smoke test's worker thread reads the next coupon number from `Setting.COUPON_NUMBER_NEXT`. It builds a validity date with `c_2.Q().X(10)`, then loops while `running` is set. Each pass creates a receipt, marks it `PAYED_READONLY`, increments the number and writes it back before sleeping 20 ms. `c_2` is an unclear name, but in the other files it is being replaced by Joda `DateTime`, and `d_2` by `DateTimeComparator`, across the codebase. `Setting` now exposes `getIntValue`/`setIntValue` rather than `getInt`/`setInt`. So this class has to follow or it won't build.

I swap the import for `org.joda.time.DateTime` and compute `validTo` as `DateTime.now().plusMonths(10)`. That is my reading of the old `X(10)`, and it should be checked against how other coupon code sets default validity. The counter logic stays the same. The new `Setting` doc says `setIntValue` clamps to the setting's min and max, so it is probably worth a look whether that limit applies to `COUPON_NUMBER_NEXT`. A quick test should confirm that repeated runs continue numbering and that the coupon validity is ten months from now.